The activity-level component contract that the enter-PIN screen's component implements has grown. It now expects the file helper, the context, the IO scheduler, the upload scheduler and several more DAOs. It also expects three existing accessors under new names. The enter-PIN component does not provide any of these yet, so it no longer satisfies the contract. Its activity-scoped file helper is built and then thrown away, so nothing downstream can reach it. The component should meet the updated contract the same way the pending, payment-success and payment-history components do. It should also hand out one shared file helper for its whole lifetime.

Right now the enter-PIN component builds its context provider from the activity module. It then wraps the file helper factory in DoubleCheck.provider and drops the result. The comment even says the scoped provider "is created but not kept". The scoped instance gets set up, but no field holds it and no method returns it. The rest of the component forwards to appComponent. Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors end with currencyDaos().

The need comes from the component interface. It now declares more provision methods, so downstream pieces can get them from any activity component. Those are the upload scheduler, the context, the file helper, the IO scheduler, and the history, file, QR code, customer, time lock, login and session DAOs. It also renames three existing accessors. The one returning InterswitchRepository becomes notificationDao(), the CalculationDao one becomes accountDao(), and the StripeRepository one becomes settingsDao(). Those names don't line up well with their return types, and it's unclear why. The return types stay the same, so I only rename the overriding methods. I keep what they forward to: appComponent.interswitchRepository(), calculationDao() and stripeRepository(). The payment-success component forwards its versions to differently named app-component getters. I still need to check whether the getters I rely on here keep existing on AppComponent.

For the file helper, the obvious move is to stop discarding the DoubleCheck provider. I'll keep it in a field and have fileHelper() call get() on it. The other choice is to call ProvideFileHelperFactory directly inside fileHelper(). That would give a new helper on every call and lose the activity scope the DoubleCheck was there to give. Keeping the field means one instance per component, which matches how the scope is meant to work. It's also how the pending, payment-success and payment-history components are being updated, so the implementations stay consistent. getContext() just returns context.get(). That provider isn't wrapped in DoubleCheck, so each call goes back to the module. That's fine, because the module hands back the activity's context.

Edge cases: the new app-component forwards get the same checkNotNull wrapping as the existing ones. A null from the parent then fails at the call with the usual message and not later somewhere else. fileHelper() and getContext() go through this component's own providers and have no extra null check. Whatever the factories enforce still applies. sessionDao() returns an OAuthIntentBuilder and workerManager() returns an UploadScheduler from getWorkerFactory(). The names are odd, but I follow the interface's signatures exactly. Nothing about the presenter, the pin observable or the shared pin length provider changes.

Other places also have to move. Every implementation of this component interface needs the same additions and renames, or it won't compile. The payment-history component must switch from its old factory to ProvideFileHelperFactory. Any caller still using interswitchRepository(), calculationDao() or stripeRepository() on an activity component must switch to the new names. I'll search for those before building.

A test should build the enter-PIN component with a stub app component and check three things. First, fileHelper() returns the same instance on repeated calls. Second, each new forwarding method returns exactly what the stub hands back. Third, a null from the stub throws NullPointerException with the "Cannot return null from a non-@Nullable component method" text. It should also confirm that the renamed accessors still return the interswitch, calculation and stripe objects from the app component.